Two checks in PubChaseTest do not reflect how the app really behaves. The time-frame slider test sets the progress directly and then sends a touch release at the slider's left edge, which may reset the value instead of selecting a time frame the way a user would. The essay test reads the abstract web view through a load path that does not match how the body is loaded. Both should exercise the real interaction and read the content that is actually shown.

The seekbar part of the test calls setProgress(5) and then dispatches an ACTION_UP at x = 0. A SeekBar that is never laid out has zero width, and on release it probably recomputes progress from the touch x. A release at the left edge would then push progress toward 0 rather than keep 5, so the assertion on Options.getTimeFrameSearch depends on framework details and not on the listener. I would rather drive the bar the way a finger does: give it a real layout with a known track width (800 between the paddings) and release at paddingLeft plus 500, so that the position maps to progress 5. That holds only if the bar's max fits that mapping (probably 8), and I still need to check it. The later checks stay the same: the settings post count reaching 3 and SearchFragment being shown.

For the essay, the abstract WebView is probably filled through loadDataWithBaseURL. In that case getLastLoadData() has nothing to return, and the body assertion fails or throws. Reading getLastLoadDataWithBaseURL().data matches the real call. The test should still confirm that the body contains "Manual colony counts are slow".